In the time screen's header setup, the variable named `btn_back` first holds the right-menu view (`R.id.btn_rightmenu`, the lecture-search button) and is then reassigned to the real back view. This is misleading and invites mistakes. Each header button should have its own correctly named variable, with behaviour unchanged.

Right now the header setup in `TimeFragment` declares a single `ImageView btn_back`. It first binds it to `R.id.btn_rightmenu`, makes it visible, gives it the `btn_t_lecsearch` image and registers `this` as click listener. It then reuses the same variable for `R.id.btn_back`, which gets the `btn_t_downmanage` image. The result works, but anyone reading or editing the first block will think they are touching the back button. That is the kind of slip that leads to configuring the wrong view later.

I'll give the right-menu view its own local, `btn_rightmenu`, and declare `btn_back` fresh where the back view is looked up. The neighbouring code reuses `btn_timetab` the same way, but I'm leaving that alone to keep this change small. The view IDs, drawables, visibility and listener calls stay exactly the same, so runtime behaviour is unchanged. The click handler presumably dispatches on view ID, not variable name, but I should still check that. A quick check that both buttons show their images and respond to taps is enough to confirm nothing moved.